The home screen's web view has three problems. Link clicks are only acted on when the newer shouldOverrideUrlLoading overload is the entry point. A coloring-book game link whose category is missing from the data crashes the screen. Opening the screen after 17:10 schedules the daily notification for a time already past, so it fires at once instead of the next day. All three should behave sensibly.

Right now the WebResourceRequest overload calls overrideUrlLoad and then returns super. The framework's super probably forwards to the deprecated String overload, which only returns true. So the click handling lives in an overload that may not be the one that runs, and if the handling were also put into the String overload as things stand, a click could be processed twice. I'll move the overrideUrlLoad call into the String overload and have the request overload simply return super. Every path then reaches overrideUrlLoad once, and navigation stays blocked. The same pattern appears in ColorBookActivity, CategoriesActivity and WebViewActivity, so they get the same fix, and the misleading comments there need correcting.

For the coloring-book link, jsonObject.get(category[1]) can return null when the category key is absent. I'll null-check it and return early rather than crash. For the alarm time, the calendar is set to 17:10:00 today. If that moment is at or before now, I'll add a day. A test should open HomeIndex under a time zone where it is evening locally. It should check that the next scheduled alarm is in the future and within 24 hours, and that it targets MyNotification.